Several helpers in WellbeingUtils call members whose meaning is unclear, or do not match what their callers expect. The future wrapper runs a callback object where the value should pass through unchanged. The mutable activity PendingIntent helper always uses FLAG_UPDATE_CURRENT and ignores what the caller asks for. The survey-failure logger, the API-availability check, the string hash and the button styling are hard to read or check. The auto DND support check also needs `buildReduceInterruptionsCondition`, which does not exist yet. These helpers should do plainly what their names say, so callers get predictable results.

Today `wrapAndTransform` wraps the future and transforms it with `CallbackDispatcher(15)`, cast to a Guava `Function`. From that call alone I can't tell what the dispatcher does to the value. What callers want is a holder built from a future that carries the same kind of value as one `wrapFutureValue` builds from the bare value. So the transform should be `Functions.identity()`, still on `DetectionNoOpTransform`. I'll leave a short comment saying why the value goes through untouched.

`getMutableActivityPendingIntent` hard-codes 134217728 (FLAG_UPDATE_CURRENT) and adds FLAG_MUTABLE (33554432) on API 31 and later. It also runs the intent through `PendingIntentCompat.prepareIntent` first. I want callers to choose their flags, so it takes a `flags` argument and ORs in 33554432 only when `SDK_INT >= 31`. The intent goes to `PendingIntent.getActivity` directly. This means every existing call site has to change. Callers that relied on the old behaviour should pass FLAG_UPDATE_CURRENT explicitly. I also still need to check what `prepareIntent` was doing to the intent, so that dropping it doesn't lose anything a caller depends on. The null check and its message "Activity PendingIntent should not be null" stay as they are.

Several bodies use single-letter members and types whose purpose is unclear. `collectFlowSafely` takes an `nag` and an `nbr`, calls `c` and catches `nbj`. I'll write it against `GoogleApiAvailability.checkApiAvailability` with a `HasApiKey<*>` and catch `AvailabilityException`, keeping the same true/false contract. `hashToInt` calls `scr.a().b(...).a()`. It becomes `Hashing.murmur3_32_fixed().hashString(value, UTF_8).asInt()`. I'm picking the fixed variant on purpose: the older murmur3_32 is known to hash some strings wrongly. The button styling calls `z()`, `y()` and `r(...)`. These become `insetTop = 0`, `insetBottom = 0` and `rippleColor = ...`. The colour attribute 2130969053 stays the same, and so does the guarded `iconTint` assignment.

The `logSurveyPresentFailure` parameters change from `SurveyTrigger`/`SurveyError` to `SurveyMetadata`/`PresentFailure`. The message still reads `triggerId` and `surveyId` from the first argument, so `SurveyMetadata` must expose both. The auto DND support check calls `buildReduceInterruptionsCondition(context, enabled)`. I'll add it as a thin delegate to `buildReduceInterruptionsEntry` rather than duplicating the list building, so the two names can't drift apart.

`launchTracked` currently builds a `CoroutineTrackedTask` out of a `CoroutineTracker` and a `TaskCleanup`, using constructor arguments whose meaning is unclear. It was this class's first name for the data source that `createRetryingFlow` produces, so it should simply delegate there. The block arrives as `(Any?) -> Any?` because it is the compiled suspend loader taking its continuation. Casting it to `suspend () -> Any?` is therefore sound at runtime, and I'll suppress the unchecked warning with a comment explaining why. The return type becomes `DataObserver`, so any caller that held a `TrackedTask` needs a look.

Tests should cover a few things. `wrapAndTransform` of an immediate future should yield exactly the input value. `getMutableActivityPendingIntent` should add FLAG_MUTABLE only at API 31 and above and otherwise pass the caller's flags through unchanged. `collectFlowSafely` should return false when the availability task fails with `AvailabilityException` and true when it succeeds. `hashToInt` needs a known string pinned to its murmur3 value, ideally including a non-ASCII one. That matters because these hashes probably key stored condition ids, and a silent change there would break lookups. Finally, `buildReduceInterruptionsCondition` should return the same entry as `buildReduceInterruptionsEntry`.